CategoryFragment3 wires its view model's LiveData to the wrong observers. The item list, load failures and ad requests each reach a handler meant for a different kind of data, so the screen does not show its list, errors or ads correctly. Each source should reach its matching handler.

Right now CategoryFragment3 creates three SeeMoreFragmentObserver instances with kinds 1, 2 and 3. Kind 1 is attached to networkState.status, kind 2 to items, and kind 3 to events. The observer treats kind 1 as the item list, kind 2 as the failure, and kind 3 as the ad request, which is how CategoryFragment2 binds them. So this fragment hands each handler a value of the wrong meaning, and probably the wrong type as well. That could fail on a cast or just leave the list empty.

I'll keep the kind numbers and change the sources to match them: items for 1, failureState for 2, adRequest for 3. The other way would be to renumber the kinds, but the kinds are fixed by the observer, so changing the sources is the right fix. I still need to confirm that this fragment's view model exposes failureState and adRequest, and that their types match what CategoryFragment2 passes. A test should check that setting items fills the list, that a failure shows the error state, and that an ad request reaches the ad handler.